The ticket purchase and ticket payment screen tests each keep private copies of the same view-tree walk and on-screen check, and the shared test utilities walk the view tree in a third way to print shown texts. I want one shared definition so these stay in step and new screen tests can reuse it.

Right now EventTicketPurchaseScreenTest defines private View.all(), which returns the view plus every descendant, and View.onScreen(), which is isShown plus getGlobalVisibleRect. That check skips pager pages that are off to a side. EventTicketPaymentScreenTest repeats both word for word. printShown in the testutil file has its own recursive walk that stops at views that are not shown. Three copies of one traversal invite drift, so I'll move all() and onScreen() into testutil as top-level extensions, import them in both tests, and drop the private versions. The purchase test's shown(text) helper keeps working unchanged.

I'll also rebuild printShown on all(), filtering by isShown, then TextView, then non-blank text. The old walk pruned at hidden parents. isShown already requires every ancestor to be visible, so the output should come out the same. The only cost is visiting hidden subtrees. For a check, the existing screen tests should still pass, and printShown under -Dapp.show should print the same texts in the same order.